The public timeline feed gets into a bad state during reloads. After I edit a post and come back, the first page reloads and is appended below the posts already there, so entries show up twice. Each time the fragment becomes visible the ad media is added again, so ads pile up. If there is no connection, the refresh spinner keeps spinning and loading stays stuck, so paging and pull-to-refresh stop working. Changing the interest filter clears the data but the list still shows stale rows. The feed should reload cleanly in all of these cases.

The fragment keeps its posts in `items` and `tempItem`, its ad media in `mediasItems`, and uses `isLoading` and `isRefreshing` to control paging. Each bug comes from one of these getting out of step. In `onActivityResult` for `editPost` I reset `currentPage`, `currentPosts` and `totalLocalPosts`, but I never set `isRefreshing`, so page 1 is added after the old posts. The ads callback `calladsApi` appends to `mediasItems` and never clears it, so each visible call adds the same media again, as the existing comment says. In the no-connection branch of the feed call I only show a toast and leave `isLoading`, `isRefreshing` and the swipe spinner set. In the filter handler I clear the lists but never notify `dashboardPostsAdapter`.

For the edit case I set `isRefreshing = true` before resetting paging. That way it goes through the same replace path a pull-to-refresh uses, and I don't need to clear lists by hand here. I'd still check where `isRefreshing` is read, to confirm that page 1 really replaces the list. For ads I clear `mediasItems` inside a successful 200 response, not before the request. That keeps the current ads if the call fails. I'll also fix the comment in the visible-hint path so it matches. In the offline branch I reset both flags and call `swipeRefreshLayout.setRefreshing(false)`. After clearing for a filter change I call `notifyDataSetChanged()` so the adapter doesn't keep stale rows.

Tests should cover these cases. Returning from an edit shows no duplicate posts. Several visibility changes leave the ad count unchanged. An offline load stops the spinner and lets the next scroll or refresh load again. A filter change empties the list right away.